Across the app, every `getSharedPreferences` call passes a bare `0` as the mode. The comments have to explain that "mode 0 is private". Readers and reviewers should be able to see the intent without knowing Android's constant values. The wanted outcome is that every preferences lookup states its mode by name. The stored files, their keys and how they are read and written stay exactly as they are.

In Category, three click branches save the chosen package in the "spa_package_type" preferences. Each one calls `getApplicationContext().getSharedPreferences("spa_package_type", 0)`, then `putString` and `apply()`. The literal 0 is the value of `Context.MODE_PRIVATE`, which a comment there spells out. Filter, Filter_multi, ContactUs and PackageListActivity use the same pattern for "Range_bar", "spa_package_type_loc", "spaCategory", "UserDetail" and "DashBoard". I will switch every one of these calls to the named `MODE_PRIVATE` constant. Because these classes extend AppCompatActivity, the inherited Context constant resolves without an extra import. I could wrap the lookups in a shared helper, but that would change structure across many files. A pure constant swap keeps this a readability change.

Nothing changes at runtime: the same value is passed, so the same files are opened with the same keys. The `apply()` versus `commit()` choices and the clear-on-apply logic in the filter screens are untouched. The comments that mention "mode 0" can probably be reworded later, but they are still accurate. I still need to search the rest of the project for remaining `getSharedPreferences(..., 0)` calls so the convention is complete. A test only needs to confirm that a value written from Category is still read back in Filter under "spa_package_type".